The trade list adapters each take their rows through a different in-house JSON wrapper type, coming from separate packages (json.data.model, lib.json.data, common.json.data). The bond adapter that lists contract code, name, holding, pending quantity and average price is one of them, so it can't take the row list in the same form the sibling adapters use. All adapters should accept one common JSON array and object type, read fields by the same numeric keys, and show the same values as today.

Today ZqFzListAdapter keeps its rows in a public ConfigList, takes one in its constructor, and in getView casts each element to JsonRecord. It then reads keys "512", "54", "513", "591", "602", "610" and "129" with getString and passes them straight to setText. The "54" market id is read but never shown. The need comes from the mix of wrapper types: ZqKrListAdapter, ZqPositionListAdapter, PositionAdapter2 and OptionRecordAdapter each depend on one of several ConfigList/JsonRecord-style classes. Each adapter has to be fed its own flavour of list.

I'm moving this adapter onto net.minidev.json, the same library the other adapters are moving to. The field and constructor become JSONArray, rows are cast to JSONObject, and reads use getAsString. I could keep the old type here and convert at call sites, but that keeps the split alive. Mirroring the sibling adapters keeps every adapter identical in shape. Because items and the constructor are public, every caller that builds this adapter or touches items probably has to hand over a JSONArray now, and those call sites still need a look.

For edge cases, the cast still throws if an element isn't a JSONObject, just as it did with JsonRecord. getAsString probably returns null for a missing key and the string form for a numeric value, so a number stored under "591" or "129" should still display. Whether that text matches the old getString output needs checking. A test should bind a full row and check each TextView. It should also bind a row missing a field and a row with numeric values, and confirm the cast fails clearly for a non-object element.